The bank OTP screen no longer fits the rest of the payment layer. The presenter, the OTP callback classes and the host listener it talks to have moved on, but the fragment still reaches for the old repository, bank-OTP contract and data-source types and the old host hooks. Requesting an OTP, handing the verified OTP back to the host, hiding the chrome and showing errors should all work through the current presenter model, API methods and host listener. This keeps the bank payment flow building and behaving like the other transaction screens.

Today the OTP request casts presenter.repository to SessionData for the token and to BankOtpDataSource. It then enqueues requestBankOtp wrapped in a BankOtpRequestHandler. Once the OTP is validated, the fragment pops to root and calls hostListener.onBankOtpVerified with a bundle holding the OTP and refId. On setup it hides the toolbar and calls hostListener.setFullScreen(true). The validation click in the companion view-binding class follows the same old pattern with BankOtpValidationHandler and validateBankOtp. So both files have to move together.

The presenter now exposes its state as model rather than repository, the same shift the gift card screen makes toward a holder cast to SessionData. So I read the token and request params from presenter.model. The response handling goes to the new OTP callback, with the model cast to TimestampableHolder, and the service call becomes generateBankOTP. The binding class gets the matching validateBankOTP and second callback, and its snackbar moves to AppUtils. For the host, I use the generic listener. The completion bundle goes to openCompletionScreen, keeping the pop-to-root-first ordering so the host gets the bundle after this screen is gone. Since the toolbar is hidden, I call updateIcon(false, -1) to hide its icon instead of a dedicated full-screen hook. I could have kept bank-specific host methods, but the other transaction fragments already share this listener, so reusing it avoids growing a one-off interface.

The view contract probably now declares showError. I implement it by routing to showErrorScreen with a null action, the same way the gift card screen now does. The casts stay strict: if presenter.model is not both SessionData and TimestampableHolder, the request throws ClassCastException. Whoever builds the presenter has to guarantee that, and I need to check the presenter construction to confirm it. The request still sends amount and msisdn through putRequestParams plus bankCode, and the OTP text watcher is still attached afterward.

A test should pin four things. First, requesting an OTP calls generateBankOTP with the session token and a body carrying bankCode and the amount/msisdn params. Second, validation calls validateBankOTP with RefId, Msisdn and OTP. Third, a validated OTP reaches openCompletionScreen with the OTP and refId keys after the pop. Fourth, showError lands on the error screen.